The suspend CoroutineScope extensions that wrap each live SDK request use inconsistent names: some end in Request, some in Async or Scope, and some have no suffix at all. They should follow one naming convention, so callers can tell a wrapper from the raw fetch it runs and find wrappers easily.

In this file, livingViewPagerViewDataV2Request is a suspend extension on CoroutineScope. It starts livingViewPagerViewDataV2ListRequest as a child async and returns an ApiResponse of LeftScreenFeedCardNew pages. Its Request suffix makes it look like the plain request helpers it calls. The sibling wrappers are being renamed to a get…Block form, for example getLivingViewPagerViewDataBlock, getHotSaleCategoryBlock and getLiveSquareCategoryBlock. To match them, this one becomes getLivingViewPagerViewDataV2Block. The signature, the return type and the child-of-scope behaviour all stay the same. Only the name changes.

A rename breaks every call site, so I need to find and update each caller of the old name, probably in the view models or repositories. The V1 list helper is also being renamed to livingViewPagerViewDataListRequest, so I should check that the V2 list helper's name still matches its counterpart. There is nothing new for a test to check beyond the project compiling and the call sites still getting the same response.